StorageUtils repeats the same nested try/catch around closing input and output streams in two copy routines. FileDownloader keeps its own private copy of the same helper. Both should share one quiet-close helper, so the clean-up is uniform and close failures get logged instead of silently dropped.

Today both copy methods in StorageUtils end with a finally block that has two separate try/catch pairs. Each pair null-checks `in` or `out`, calls close, and swallows any IOException with an empty catch. FileDownloader already has a private static closeQuietly(Closeable) that does the same null check and close but prints the stack trace. So the behaviour differs slightly between places, and the code is duplicated. I'll add a package-private static closeQuietly(Closeable) to StorageUtils, which needs the java.io.Closeable import. It keeps FileDownloader's behaviour of printing the stack trace. Then I'll use it in both finally blocks.

FileDownloader then drops its private copy and its Closeable import and calls StorageUtils.closeQuietly. That only works if the two classes share a package, which is probably true but worth checking. I'm keeping the helper package-private rather than public so it doesn't become wider API. Order still matters: in closes before out, and an IOException from the first close must not skip the second, which the helper guarantees. A test should check that null arguments are ignored and that an IOException thrown from close does not propagate.